Call sites across the app use an opaque helper, `u_2.c`, to decide whether a string counts as empty: apply messages, server error messages, scroll cursors, signatures and URLs. Nobody reading the code can tell what the check means. Replace it with the library's descriptively named string check, so intent is clear and existing behaviour is preserved.

In `CpApplyDialogBuilder`, the agree-button handler only calls `inviteCp` when `u_2.c(applyMessage)` is false. The error path toasts `message` only when `u_2.c(message)` is false and `errCode` is 999 or 1000; code 22 instead shows the insufficient-balance flow. The same unclear call gates paging resets on `scroll`, button enabling, signature fallbacks and URL taps in other files. The name says nothing, so nobody can reason about whitespace-only input. I switch each use to `StringUtils.isSpace`, which the project already imports from the same utilcode package. I keep the negations and the 999/1000 conditions exactly as they are, so only the check itself changes.

The edge cases I care about are null, empty and whitespace-only strings. `isSpace` should treat all of them as blank. I still need to confirm that `u_2.c` behaved the same way, because otherwise whitespace-only messages or cursors would behave differently after the switch. Every import of `u_2` has to go. Comments that mention `u_2.c` need updating too. A test should check that whitespace-only `applyMessage` sends no invite and a whitespace-only error message shows no toast.